The `call` methods that bridge to Java fields and constructors name their machine parameter inconsistently (`km` in one, `theArgs` in another), and the local holding the value argument is called `result` even when it is an input. This makes the code harder to read. The naming should be uniform and say what each thing is.

In `FieldAccess.call`, the `AbstractMachine` parameter is `km`. The dereferenced cell 1 is stored in `result`, but that cell is the value argument. When it is bound, it is converted to `fieldType` and written into the field, and success continues with cell 2. When it is unbound, the field is read. Calling it `result` suggests output, when it is as often input. The sibling `FieldBinding` uses `theArgs` for the machine and `argsRef` for the same kind of value. `ConstructorInvoker` also uses `km`.

I'll rename the parameter to `machine` in all three and call the value cell `valueRef` wherever it appears. The behavior stays the same: the same cells are dereferenced, the same branch is taken on `isVar`, and the same `makeLiteral` and `makeTrueGoal` results are returned. No test should need to change. Existing tests of field get/set and constructor calls should still pass. Other `LiteralCompiler` and `ParamCall` subclasses probably deserve a look for the same naming.